Generated PDF file names use a 12-hour hour with no AM/PM marker. A file made at 2 PM and one made at 2 AM get the same timestamp, so names can collide and do not sort in time order. Names should use a 24-hour hour.

GetFileName builds the PDF name from FILE_PREFIX, "IGNC", a timestamp from DateFormat.format with "yyyyMMddhhmmss", and ".pdf", placed in the external storage root. In Android's DateFormat, "hh" is the 12-hour hour and the pattern has no AM/PM field. So 02:15 and 14:15 on the same day give identical strings. The method leaves an existing file as is, so a later call can probably reuse an earlier file with the same name. Sorting by name also puts afternoon files among morning ones.

The fix is to use "HH" for the 24-hour hour. I could add an "a" marker instead, but that yields locale-dependent text in a file name and still breaks lexical ordering, so "HH" is better. The Javadoc mentions "hh" and the 12-hour note, so it needs the same update. Any code that parses these names probably still needs a look, though the field width does not change. A test should fix the clock at an afternoon time and check that the name contains the hour as 14, not 02.